The download queue misbehaves when several downloads run at once. The count of active downloads can drift, so the limit of four concurrent downloads is not reliably kept, and the pending queue is shared between callers and the worker thread without any protection. A failed download whose exception carries no message can crash inside its own error handler, so the task never reports completion and its slot is never freed. A failed body write also leaves the target file open. Downloads should stay within the limit, always report completion, and release their files.

Right now `process` guards `activeDownloads` with `synchronized (activeDownloads)`. That field is a static boxed `Integer`, and both `activeDownloads + 1` and `activeDownloads--` replace it with a new object. Threads therefore lock on whatever instance they happen to read, which gives no mutual exclusion. Small boxed values may also be shared with unrelated code that locks on them. The `pending` queue is a plain `LinkedList` that `enqueue` writes from the caller's thread while the worker drains it. So both pieces of shared state are effectively unguarded.

For the counter I want a monitor that never changes and belongs to this class, so I lock on `DownloadQueue.class` at all three decrement sites and at the increment. An `AtomicInteger` would also work, but that changes the field's type and every place that reads it. The class lock keeps the edit small, and it still covers the field correctly because the field is static. The worker loop probably compares the counter against `maxConcurrent`, and that read still needs a look for visibility. For `pending` I switch to a `ConcurrentLinkedQueue` rather than wrapping every access in locks. Its `add` always returns true, which fits the documented contract that `enqueue` returns the result of add. The doc comment mentions LinkedList, so I reword it to just "the queue".

The error paths need attention too. `Log.e(TAG, e.getLocalizedMessage())` throws when the message is null, because the logger rejects a null message. That new exception escapes the catch, so `setStatus(-1, …)` never runs, the listener never hears about the task, and the counter never drops. I wrap the message in `String.valueOf`, both there and in the worker loop's catch. The `BufferedSink` is currently closed only after a successful `writeAll`, so I move the close into a finally block. A failure still reaches the outer catch and sets status -1, as the existing comment promises. If `close` itself throws, it replaces the write error, but the task is still marked failed.

The page downloader's listener runs `onComplete` on these worker threads and uses the same boxed-lock pattern for `doneCount`, along with an unsynchronized `pendingUrls`, so it needs the same treatment. Tests should do the following: enqueue from many threads at once and check that no task is lost; check that the active count returns to zero after a mix of successes and failures; throw an exception with a null message and confirm the task still completes with -1; and confirm the output file is closed when the body write fails.